The bidding and batch-loading code in AdManager is hard to read because its loop variables have numbered names like `i2`, `i3`, `obj2`, `obj3` and `biddableAd2`. These suggest there are other variables they must be kept apart from, but there are none. Anyone reviewing how the winning bid is chosen, or how feed and native ad requests are built, has to work past this noise. The wanted outcome is plain, conventional names for these loops. How winners are picked, notified and shown, and how batch requests are built, must not change at all.

After collecting results, the method loops once to find the highest bid. It treats each `BiddableAd` as an `AdAdapter.PricedAd` and uses `getECPM()` when that is above zero, otherwise `getDefaultEcpm()`. A candidate replaces the current best only when its value is strictly greater than `bestEcpm`, which starts at -1. If `winner[0]` is non-negative, a second loop sends `sendWinNotification(bestEcpm)` to the winner when its real ECPM is positive and calls `show(activity)` on it. Every other biddable result with a positive ECPM gets `sendLossNotification(bestEcpm, 1, "")`. `loadFeedAds` and `loadAdBatch` each start with a counted loop that calls `resolveAdInfo` for every slot. The logic is sound. The trouble is the numbered names, which make a reader hunt for an `i` or `obj` that is never declared.

I will rename the loop variables in each loop to `i`, `result` and `biddableAd`. Each pair of loops runs one after the other, so each declaration lives in its own block and reusing the names is legal Java. The first loop types `biddableAd` as `AdAdapter.PricedAd` and the second as `BiddableAd`. Since the scopes do not overlap, that difference is fine. I am keeping the rest as it is: the `winner` array, the strict comparison and the cast types. Changing any of them would change behavior, and that is not the goal.

The main risk is shadowing or collision. Java rejects a local that redeclares an enclosing local, so I need to check that nothing above the bidding loops in that method declares `i`, `result` or `biddableAd`. The block that closes just before `bestEcpm` is the likely place for one. In the two batch methods I am changing only the loop header. Their bodies go on past `resolveAdInfo`, so I need to confirm nothing further down still refers to `i2`. If something does, it must be renamed too or the code will not compile.

Behavior should be identical, so a test should pin down the existing rules. The highest effective ECPM wins, and on a tie the lower index wins because the comparison is strict. A bid with zero ECPM can win on its default ECPM but gets no win notification, yet is still shown. Losers get a loss notification only when their real ECPM is positive, with `bestEcpm`, 1 and an empty string. Batch loads should still issue `count` resolutions.